Tidy up TimeZoneFormatter.formatDayAndOffset. Its parameter is named mContext, as if it were a member field, which misleads readers. When an explicit date is passed, it also builds a Calendar for the target zone that is never used. Output must not change.

The method takes a Context named mContext. In this codebase the "m" prefix suggests a member field, yet this is a static method's parameter. I'll rename it to context and update its one use, where it gets the ContentResolver. Callers pass it by position, so none of them need to change.

In the branch where date is not null, the code creates a GregorianCalendar for tzTo and sets its time to date. Nothing reads that calendar afterwards; only now = date.getTime() matters. Deleting the two calendar lines leaves the offset computed exactly as before. The null-date path and the early return when the resolver is null stay as they are. A test should call the method with a fixed date and confirm the offset string is unchanged. It should also confirm that no day label appears for an explicit date, and that a null date still produces the current-time output.